The level code names things in a way that does not match the game. The targets players have to crush are added with a call that treats them as plain points. The hanging bodies are called fixed bodies, though they behave as weights. The things tied between supports and weights are stored and created under "zombie" names, though they are ropes. Anyone reading or writing a level has to translate every line in their head, and the comments repeat the wrong words. Level 78 and its sibling levels should use names that say what each object really is. Layout and behaviour must stay exactly as they are.

In Level78's buildLevel, the three level targets go in through addPoint. Three bodies come from addFixedBody at (145,162), (469,134) and (490,205). Five connectors are then built with createZombie and stored in zombies[++zombieCount], after zombieCount is reset to 0. These connectors link a support or another body to b2, b3 or b4. In practice the targets are the zombies, the bodies are weights and the connectors are ropes. The names are shifted one role over, so any level that mixes them is confusing to read.

The fix is a rename that runs across the whole project. The level code is a straight substitution: targets become addZombie, the bodies become addWeight, and the connector storage becomes ropes, ropeCount and addRope. I am renaming the existing LevelBase members rather than adding aliases, because aliases would leave two vocabularies in use at once. The "zombie" name is also being moved to a new meaning, so leaving the old one in place would actually mislead. This means LevelBase itself and every level using these calls have to change together. Levels 70, 73, 74, 76 and 77 follow the same pattern. A stale reference anywhere in LevelBase or the level classes should probably show up as a compile error. The comments, including the "// zombies" section header, need the same renaming. Every argument stays untouched, including the type 17 rope that takes b3 and b4, and the pre-increment that fills slots from 1.

For testing, each renamed level should build the same world as before. That means the same number of targets, weights and ropes, the same positions and angles, and ropeCount ending at the same value zombieCount did, which is 5 for this level.